The background threads that reload a remote folder listing have generic names like "reload directory", "load directory" and "load remote path". None of them says whether it serves the SMB or the FTP view. Anyone reading refreshView or reloadRemoteDirectory has to open each class to learn which protocol it handles. These classes need names that state their protocol. Behaviour must not change.

In ExploradorActivity, remoteType 10 is the network (SMB) view and 11 is FTP. refreshView starts ReloadDirectoryThread for 10 and LoadRemotePathThread for 11. reloadRemoteDirectory also uses ReloadDirectoryThread for 10. The folder-rename path runs RenameFolderThread and then LoadDirectoryThread with virtualMediumType as its path. The delete-style block later in the file calls ReloadDirectoryThread.run() on its own worker thread. Both FTP classes have doc comments about ftpPath and mode 11, yet their names give no hint of FTP, so the call sites read ambiguously.

I will rename the three classes to say what they do: an SMB folder reload, an FTP refresh of the current remote path, and an FTP reload of a given path. I will keep the two FTP classes separate rather than merge them, because one takes an explicit path and the other does not, and merging would change behaviour. This is a pure rename. The constructor arguments stay the same and so does the start() versus run() choice at each call site. The class files move to match their new names, and every reference in this activity is updated. Other references elsewhere in the project probably exist and still need a look, or the build will fail. A test only needs to confirm that refresh on remoteType 10 and 11 and the rename flow still list the folder as they did before.